The SDK's OIDC screens that go through the ID app have no way to hold what they need from the stored sign-in. The saved provider configuration records a version and a discovery document, but not how the user signs in or the ID app's service key. The store can save a sign-in but never read it back with the last authorization response. These screens also need ID-app error codes passed through unchanged, and a debug and a warning log call. Until the stored sign-in carries this and can be read back, the ID-app authorization and identification flows cannot complete.

Today `ServiceConfiguration` carries the endpoints, issuer and jwksUri, plus `version` and `discoveryDoc`. `toJson` writes `version`, and `fromJson` reads it back with `optInt`. `discoveryDoc` is never written, and `fromJson` always passes null for it, so it cannot survive a save and load. `ServiceConfigData` wraps only the configuration. `SessionStore` has a single method that writes that configuration as JSON under "service_config" in the "oidc_session" preferences. Nothing reads it back.

The OIDC screens talk to the ID app's service and need different facts. They need the auth type (the doc comment I'm adding says 2 means the browser) and the service key, which the ID-app authorization test passes as extras. The screen for checking an OpenID calls `ActivityHelper.getErrorMessage(this, code)` and `DebugLog.logDebug()`, and neither exists yet. Later steps also need the configuration together with the authorization response that came back.

I'm replacing `version` and `discoveryDoc` with `authType` and `serviceKey` instead of adding the new fields next to them. `discoveryDoc` never made it through persistence anyway. For `version`, I still need to check that no other code reads it before I drop it. Since the holder now carries more than a configuration, I'm renaming it to `AuthState` and giving it a `lastResponse`. The store becomes `AuthStateStore`, with `replace` for writing and `getCurrent` for reading. I'm not serializing the authorization response into preferences. `getCurrent` takes it from `AuthSession.authorizationResponse` at read time, which keeps the stored JSON to the configuration alone. `getErrorMessage` simply returns the code it is given, because the ID app's services already use the SDK's result codes. `logWarning` reports the caller's stack frame at warning level, the same way `trace` does at verbose.

Some edge cases matter. With a null `serviceKey`, `JSONObject.put` leaves the key out, and `optString` then gives "". That is why `fromJson` maps an empty string back to null. A missing `authType` reads as 0 through `optInt`. JSON saved before this change holds only "version", so it loads with `authType` 0 and no service key. If nothing has been stored, `getCurrent` returns a state with a null configuration. Because `lastResponse` comes from the in-memory session, it is null whenever that session has no response yet, for example after the process restarts. The optional `registrationEndpoint` is handled as before.

Other code has to follow. `AuthorizationActivity` switches to `AuthStateStore.getInstance(...).replace(...)` with an `AuthState`. The screen for checking an OpenID uses the new helper and log call. Every place that constructs `ServiceConfiguration` with the old last two arguments needs updating, and I still need to find all of them across the project.

A test should round-trip `toJson` and `fromJson` both with and without a service key and confirm that a null key comes back as null. It should check that `getCurrent` returns the stored configuration alongside `AuthSession.authorizationResponse`. The ID-app authorization test should pin down the rest. Missing extras give -1, a plain-http issuer gives -1014, and a run with no trusted ID app gives -4000. A forged state is rejected with -1013. A genuine redirect ends with result 0 and code "c1" in the session.